EditorActivity calls framework methods through short, unclear names that do not match the public AppCompat and RecyclerView API: e(), g().a(...), fontRecycler.a(...), and a(), b() and c() on the AlertDialog builder. Against the real support library the class will not compile, so the editor cannot be built or tested. The same calls need to resolve to the real API without changing behaviour: the options menu refreshes, toolbar titles switch between "Add Text" and "Photo Editor", the font list scrolls, and the discard dialog keeps its title, message and buttons. After that the activity can run under Robolectric tests.

EditorActivity already declares that it extends AppCompatActivity. Its body still calls methods by names the support library does not publish, so it fails to compile. Other activities in the project, such as ImagePreviewActivity and MyCreationActivity, have the same problem, and they even extend a class named c, so I am clearing this up across the project. In this file the work is to map every unclear call to the public method it stands for and keep what the code does today.

The mapping comes from how each call is used. e() sits right after every change to selectionType, stickerMode or addTextMode, and it takes no arguments. That is the pattern for rebuilding the options menu, so it becomes supportInvalidateOptionsMenu(). g() returns something whose a(String) is called with "Add Text" and "Photo Editor". That is getSupportActionBar().setTitle. fontRecycler.a(int) gets either 0 or the selected sticker's font index, right beside fontAdapter.setSelectedPosition. That reads as scrollToPosition. I choose the plain scroll over a smooth one because nothing suggests animation, and a jump is the simplest match.

The dialog needs the most care. In showDiscardDialog, a(true) becomes setCancelable, a(String) becomes setTitle, b(String) becomes setMessage, and c() becomes show(). The two-argument button calls are the tricky part. The confirmDelete methods in the other activities map a(text, listener) to setPositiveButton and b(text, listener) to setNegativeButton. I follow the same rule here. The "discard" button, the one with the listener that opens ImageAlbumListActivity, becomes the negative button, and android.R.string.no with a null listener becomes the positive button. Swapping them would change which side of the dialog each label sits on, and this task keeps behaviour unchanged, so I keep the slots exactly as they are.

One edge case is getSupportActionBar() returning null. Today's g() calls have the same exposure. The toolbar is probably installed with setSupportActionBar earlier in onCreate, but that still needs a look before I rely on it. A second is that supportInvalidateOptionsMenu() only schedules a rebuild, so onPrepareOptionsMenu/onCreateOptionsMenu runs later, not inline. That matches what the old calls did. Anything that reads the menu right after this change should still behave the same.

Beyond this file, the imports in the other activities need AlertDialog and AppCompatActivity in place of the short class names. Their ViewPager listener overrides also need the real onPageSelected, onPageScrolled and onPageScrollStateChanged names. I should search the whole project for any remaining single-letter calls on support types, since one leftover breaks the build.

A Robolectric test for EditorActivity should pin down the behaviour I am keeping. Opening add-text mode sets the action bar title to "Add Text", and closing it sets "Photo Editor". Pressing back with nothing pending shows the discard dialog with the discard_dialog_title and discard_dialog_msg strings. The discard option sits in the negative slot, and clicking it starts ImageAlbumListActivity. Adding a text sticker resets the font adapter's selection to 0. Toggling the sticker button shows and hides stickerRecycler, and the options menu refreshes accordingly.